The app's main control activity, and the threads and screens that talk to it, pass bare integers everywhere: message codes such as 1003, 1116 or 5001, HTTP command numbers such as 500, 531 or 120, and result codes such as 200 and 400. Nobody can tell what a handler case is for without hunting for where that number is sent, and a typo quietly sends a message nobody handles. I want every one of these codes referred to by a meaningful shared name, with no change at all in behaviour or in the values sent to devices.

Right now the mHandler switch in AppCtrlActivity dispatches on literals. 1003 triggers relogin, 1013 and 1016 log in, 500 feeds AnalyDevList, 531 feeds AnalySensor, 253 feeds AnalyPlayState, 1116 and 1117 start and stop the play timer, and 5000 finishes the activity. The same numbers appear at the sending end, often in another class. sp_MusicThread sends 1116 and 1117 to AppHandler. The activity's play timer sends 1122 to the control thread, whose handler in sp_MusicThread runs CheckCache on it. SearchDevThread sends 1000 back for AnalySearch. Each pairing works only because both ends happen to type the same integer. Nothing in the code connects them.

My plan is to replace each literal with a named field in config and keep the value exactly as it is. Message codes for internal handlers go directly on config, for example STATE_SESSION, PLAY_START, PLAY_STOP, CHECK, CTRL_UPGRADE and EXIT_FINISH. Numbers that travel to the device or server as HTTP commands go in config.cmd (GET_DEV_LST, GET_VER, GET_WIFI, GET_SENSOR_DATA, CTRL_RESET, CTRL_SWITCH) or config.lightcmd (SET_PLAYSTATE, SET_LIGHT). Result codes use the existing config.RESULT_OK and config.RESULT_FAILED. Grouping by meaning matters because 200 carries two unrelated senses in this file. In the code comparison it means success. In msg.what and in the "?cmd=%d" string it is the switch command. Giving them different names makes that difference visible. These identifiers appear in case labels, so they have to be static final int compile-time constants. A plain static field would not compile in a switch, and an enum would force every SendHttp call and the URL formatting to change as well.

Some of the mapping needs care. Cases 1002 and 1020 share initweather, and they become STATE_DEVLST and GET_WEATHER. 1005, which calls GetDevList, becomes STATE_DEVLIST. The two names are close enough that I need to double-check which value each one holds. The upgrade status codes 450, 451, 452, 453 and 460 get no shared name here, so I leave them as literals rather than invent names for one-off codes. The 400 sent in the upgrade failure bundles becomes RESULT_FAILED. That is only correct if RESULT_FAILED really is 400, and I need to confirm that in config before relying on it.

This cannot be done in one file alone. Every class that sends to or receives from these handlers has to move together: sp_MusicThread, SearchDevThread and setActivity, and probably the music, switch, log and about screens whose handlers receive 1118, 1115, 5002, 1013 and 5001. Their comments that quote raw codes should name the constants instead, or they will go stale. If one sender is renamed to a constant with a different value than its receiver expects, the message is silently dropped, so I will compare each pair against the old numbers.

The compiler gives some protection. Two constants with the same value in one switch is a duplicate-case error, and that would catch an accidental collision inside mHandler. It will not catch a constant that has the wrong value but is still unique in its switch.

A test should pin each constant to its former literal, especially the ones in cmd and lightcmd. Those numbers are what devices see over HTTP and in the cmd query parameter, and any drift there breaks the protocol. A smaller check should confirm that posting CHECK to the control thread still reaches CheckCache, and that PLAY_START and PLAY_STOP from sp_MusicThread still start and stop the activity's playtimer.